Error codes such as 3002, 1019 and 1013 are written as bare numbers across the member, login and binding view models, so their meaning is unclear and a typo would go unnoticed. Every site should use named codes from MegaException, with unchanged behaviour.

In MemberBindingConfirmViewModel, both the Facebook cancel path and the error path call performFail with MegaException(3002, ...). The cancel path passes "-8" as the string argument, and the error path passes exception.message.toString(). The same literal also appears in LoginRootViewModel and BindingAccountConfirmViewModel. Elsewhere other raw codes are used: 1019 in ChangePasswordViewModel, 1011 and 1012 in LoginResultViewModel, and 1004, 1006, 1005 and 302 in BindingRootViewModel. Two view models even branch on 1019 to choose a button label. Scattered literals like these drift easily.

I'll use the named constants on MegaException: ERROR_OAUTH_LOGIN_FB for 3002 and ERROR_TRY_RELOGIN for 1019, plus the others. Each constant must equal the literal it replaces, because the result screens compare codes. The string arguments ("-8" and the message) stay as they are. The result view models need a MegaException import. A test should pin that both Facebook failures still carry code 3002, and that a 1019 exit still shows the back label.